The album_card layout's root view is now a LinearLayout, but AlbumCardBinding still types its root as a FrameLayout. When the card is bound, the cast of the root view fails, so the album card cannot be shown. The binding should expose the root with the same type the layout actually uses. Then inflating and binding the card works again, and callers get a correctly typed root through getRoot().

Right now AlbumCardBinding keeps rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming View to FrameLayout before building the binding. Since the layout root is a LinearLayout, that cast throws at runtime. The child lookups by ID all run before that cast is reached. The fix is to make the root type agree with the layout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). That also means importing LinearLayout. I can't just widen everything to ViewGroup, because ViewBinding code elsewhere in the project types the root as the exact class of the layout root. ContentBinding, RewardListBinding, ActivityProductListBinding, ProfileBinding and ItemBinding are moving the same way, and keeping one convention matters.

The FrameLayout import has to stay here, because footerContainer is still a FrameLayout. The other child fields keep their types. Any caller that stores getRoot() in a FrameLayout variable, or adds FrameLayout-specific layout params, still needs a look and probably needs changing. A test should inflate album_card, call bind(), and check two things: that getRoot() is a LinearLayout, and that every child, including footerContainer, resolves without the missing-ID NullPointerException.